The class in com.igexin.push.core named PushService2 is misleading. It is not a service. It only holds the connection state the timers read, the last heartbeat acknowledgement and the heartbeat interval. Readers confuse it with PushService. It should carry a name that says what it holds.

PushService2 is a final singleton. Through getInstance() it exposes a volatile State (DISCONNECTED, CONNECTED, NETWORK_CHANGED, HEARTBEAT and others) and a volatile lastHeartbeatAck, plus getHeartbeatInterval() with a four-minute default. StartupAction sets it to CONNECTED on a NotifyPacket, and several tests read or reset it. Nothing about it is a service, so the "2" suffix next to PushService suggests a relationship that isn't there. Renaming the class to say it holds connection status is the whole fix. I'm keeping the nested State enum, the fields and the methods exactly as they are, so behaviour doesn't change.

Every reference has to move together. That covers the import and the assertion in this PushControllerTest, plus StartupAction, PushServiceTest, ServerMessagesTest, HeartbeatTaskTest, and probably timer and controller code I still need to grep for. The existing tests, such as the check that onNetworkChanged leaves the state at NETWORK_CHANGED, keep pinning the same behaviour under the new name.